The tile spawners in the game scene are named by bare letters (type C, D, E, F, G, H, I), with one-word Chinese comments that only repeat the letter. Nothing in a name says which sprite it creates, so the level odds comments ("F 2/5, G 2/5 and H 1/5") and the calls made from the camo blue tile and the tests are hard to follow. I want each spawner named after the tile it produces, and every caller, comment and test updated to match. Game behaviour, spawn odds and lane handling must not change.

Today the scene has seven spawn methods. spawnTypeC and spawnTypeI are public and the other five are private. Each one takes a lane and adds a new sprite to one of the lane lists in blocks of four, so 0..3 goes to lane0Items, 4..7 to the next list, and so on. A lane outside 0..23 adds nothing. The only thing that differs between them is the sprite class. F builds GreenGuglTile, G builds GuglOrangeSprite, D builds CamoGuglTile, E builds CamoBlueGuglTile, H builds PlagueSprite and I builds YellowGuglSprite. C is the blue gugl, going by how the camo blue tile describes what it sends. Above each method is a comment like "生成 C" that adds nothing to the name.

The trouble is that the letters carry no meaning. To read the per-level odds in update, a reader has to look up each spawnTypeX body to learn which colour it is. The comments on those odds are written in the same letters, so they do not help either. The camo blue tile's own docs talk about "TypeI" and "TypeC" tiles, which only makes sense if you already know that means yellow and blue.

I'll rename the methods to spawnBlue, spawnGreen, spawnOrange, spawnCamo, spawnCamoBlue, spawnPlague and spawnYellow, matching the sprite each one creates. I'll drop the letter comments and rewrite the level odds comments in colour words. The numbers in those comments stay as they are now, for example camo 3/9, camo blue 3/9, and green, orange and plague 1/9 each at level 3. The seven bodies are nearly identical, which suggests merging them into one method that takes a sprite factory. I'm not doing that here. It would change the shape of every call site and the reflective test helper, and the goal is readability with behaviour held exactly the same. A plain rename keeps the picks, the branches and the lane mapping byte-for-byte the same. Visibility also stays the same: spawnBlue and spawnYellow remain public because code outside the scene calls them, and the rest remain private.

Other code has to follow. CamoBlueGuglTile calls spawnTypeI(high) and spawnTypeC(low). Those become spawnYellow and spawnBlue, and its comments about the two-types logic should say yellow and blue. In GameActivityTest, the direct calls to spawnTypeC(5) become spawnBlue(5). The subtle part is the reflective helper `spawn(String type, int lane)`. It builds the method name as "spawnType" + type, so the compiler will not catch a stale name. The prefix has to become "spawn", and the callers have to pass "Camo", "CamoBlue" and "Plague" instead of "D", "E" and "H". If I miss one, the failure only shows up at runtime as a missing method. I should also search the rest of the project for any leftover spawnType references, including string-built ones.

Since nothing else changes, the edge cases are only the ones the rename could break. Lanes at the block edges, like 3/4 and 23/24, must still land in the same list or in none. Each level's pick ranges must still call the same sprite as before. Checking that each renamed body still constructs the sprite its new name promises is the main review step.

For tests, the existing GameActivityTest cases already cover what matters once they are updated. One spawns blue at lane 5 and scores a tap. One spawns camo and needs two taps. One spawns camo blue and checks the piu sounds and the two spawned gugls, which goes through spawnYellow and spawnBlue from the tile. Another spawns plague and checks the hold. These should pass unchanged in their assertions. That confirms both the new public names and that the reflective lookups find the private methods.